The routine that is supposed to run a SQL statement against the log database does nothing: it connects to the main data database instead and never executes the statement it is given. Log writes are silently lost. It should run the statement on the log database.

Right now the method loads the Oracle driver and takes its URL, user and password from getDataUrl, getDataUser and getDataPass on DBSettingUtil.newInstance(). It opens a connection and creates a Statement, then stops. The sql string is never used, so any caller passing a statement gets no effect and no error. Any exception is only passed to logger.log. There are two faults: the statement is never executed, and it would go to the wrong database. This code is meant for log records, so it should use getLogUrl, getLogUser and getLogPass, which the settings class already provides.

Before executing, I pass sql through PreventInjectionUtility.sqlInjection1, as the inline comment marks. Other statement paths in the project probably do the same, so this keeps the method consistent with them. I still need to check whether that filter can change legitimate log text, for example quotes inside message values, because that would change what gets stored. The existing finally block stays as it is and closes the resources. A test should show that a given insert lands in the log schema and not in the data schema. It should also show that a failing statement is logged rather than thrown.